The manual-measurement request encodes its type mask as four bytes, but only the low byte carries data and the other three are always zero. Any measurement type whose bit sits above the first byte is silently dropped. The full mask should reach the device, low byte first.

Right now `toByteArray` ORs the `bit` of every requested `DeviceManualDataType` into an Int. It then returns that value truncated to one byte, followed by three literal zero bytes. The doc comment even says only the low byte is sent. That works while every bit fits in 0–0xFF, but a type with a larger bit value would lose its flag entirely and nothing would signal it. The payload already has four bytes, so it is natural to fill them with the whole Int in little-endian order instead of hardcoding zeros. That keeps the wire length identical.

For masks that fit in one byte the output stays byte-for-byte the same, so HEART_RATE plus STRESS still yields 0x0A, 0, 0, 0. I'll update the comment to describe the four-byte little-endian layout.

A test should check four things. The existing 0x0A case should be unchanged. An empty list should give four zero bytes. A mask with a bit at 0x100 should land in the second byte. High bits should land in the fourth byte.